The comment tag chips in the goods detail comment view show text that is far too large on high-density screens. Each tag ("name(count)") should appear at the intended 12px dimension size, the same on every device, so the tag list stays compact and readable.

In GoodsDetailCommentView each tag TextView gets its size from getDimensionPixelOffset(R.dimen.text_size_12px). That call already returns a pixel value scaled for the screen density. The value is then passed to setTextSize with TypedValue.COMPLEX_UNIT_DIP, so Android applies the density factor a second time. The text ends up roughly density-times larger than the dimen asks for. On a 3x screen the tag text is about three times too big.

The fix I want is to keep the dimen lookup and declare the unit as COMPLEX_UNIT_PX, so the pixel value is used as it is. The other option is to call setTextSize(float) with getDimension converted back to sp. That would respect the user's font-scale setting, but it changes behaviour more than needed. The PX form also matches the same fix in GoodsDetailCommentViewNew and in the SKU tabs of GoodsDetailAdapter. A test should check that a tag's getTextSize() equals the dimen's pixel value on a density above 1.